In the week selector, tapping an already-selected day always deselects it, so users can end up with fewer days chosen than required, even none. Deselecting should be refused once only the minimum number of days is still selected.

Right now onClick in WeekGroupView handles a tap on a RadioButton that is already in selectedButtons by unchecking it and removing it from the list, with no check at all. A maxSelect field already caps how many buttons can be selected, but nothing stops the selection from shrinking below a lower bound. I'm adding a minSelect limit, with its field and probably a setter or attribute in the parts of the file not covered here. That code still needs writing, and it needs a sensible default such as 0, so current callers keep today's behaviour.

The guard goes in the deselect branch: remove only when selectedButtons.size() is greater than minSelect. Otherwise I call setChecked(true) explicitly. A RadioButton's own click handling may already have changed its checked state by the time onClick runs, so the UI and the list could disagree. Tests should cover two cases. With minSelect of 1 and one day selected, tapping it keeps it checked and in the list. With two selected, one tap deselects normally.